Resolving a short URL leaves the HTTP connection and its response stream open. The resolver opens a connection and reads the status, then returns without releasing anything, and it does the same when an error status raises an exception. Resolving many links can therefore tie up sockets and leak resources. Each lookup should clean up its connection on every path, and the returned URL should stay exactly as it is now.

Right now the background method configures the HttpURLConnection with setInstanceFollowRedirects(false) and calls connect(). It then calls getInputStream() only to make error statuses throw IOException, so they reach onFailed. After that it returns the Location header for 301 or 302 and the original url for any other status. The stream it obtains is never closed and the connection is never disconnected. That holds on the success path and also when getInputStream throws. So every resolution probably leaves a socket or buffer behind until garbage collection, if it is ever reclaimed.

I'll put the connect, stream and status logic inside a try block. I'll call disconnect() in a finally, so it runs on normal return and also when an exception escapes to onFailed. I'll also close the input stream right away, because I only need it for its side effect. Reading the response code and header after closing the stream should still work, since the headers are already parsed. Putting disconnect in finally beats adding it before each return, because it also covers the exception path. A test should check that 301, 302, other success statuses and error statuses still give the same results. Where practical, it should also confirm the connection gets disconnected in each case.